On the onboarding car-style screen, the confirm action at the bottom of the list hides its behaviour behind a generic action object picked by a bare number. It is hard to tell what tapping it does. It should hand the chosen car type and colour back to the form screen that opened it, then return there. The selection must reach the screen that asked for it, and the code must show plainly that it does.

Right now the remembered callback passed to ThrottledItemList.throttledItem is ActionLambda(1, carSelectViewModel, navController). The integer kind hides what it does, and a reader has to go elsewhere to learn that kind 1 means "store the selection on the previous entry and go back". I'd rather write that behaviour inline as a plain lambda, still inside remember keyed on the view model and the controller. The lambda reads selectedCarType.value and selectedColor.value when it is invoked, so it stores the selection current at tap time, not at composition. It writes both to previousBackStackEntry's savedStateHandle under fixed keys, then calls navigateUp. The colour goes in as toArgb() so the handle holds a plain Int, not a Compose Color. That Int is what the receiving form probably expects to read, but I still need to check that side. I'll keep a short comment noting that this matches the old kind-1 behaviour, and end the lambda with Unit so its type stays a unit-returning function.

On edge cases: if there is no previous entry, the safe calls skip the writes and navigateUp still runs. The `navController!!` will throw if the inner controller is missing, which is no worse than before. The route should hand this screen the dashboard navigation rather than the root one, so "previous entry" is the form. Its preview image should come from StyleCarCatalog.imageOf using the same selected fields. SelectionButton becomes a top-level import. A test should pin down that after a pick and a tap, the prior entry holds both keys with the right type and ARGB values, and the stack has popped.